In CardsListProcessor, the lambda passed to Single.zip and the combineCards helper name their inputs list1 and list2. That hides that one holds card accounts and the other holds products or promos. The names should say what each list holds so readers need not trace call order. Behaviour must not change.

Right now Single.zip joins the cards Single with evroVikRepository.getProducts(true) and hands both lists to combineCards. combineCards builds CardsAction2.Success from the card accounts plus a flag telling whether the second list is non-empty. Both the zip lambda and the helper use list1 and list2. The KDoc above combineCards explains that only whether any promo exists is kept. Still, a reader has to line up the zip order with the parameter order to know which list is which.

I'll rename the lambda parameters to cardAccounts and products, and the helper parameters to cards and products. I considered adding wrapper types but chose plain renames, since nothing here needs more than clearer names. Argument order, the isNotEmpty check and the onErrorReturn path all stay the same. The helper is private, so no callers elsewhere need updating, though I should confirm nothing reflects on it. Existing tests should keep passing unchanged. The useful ones check that an empty products list gives false and a non-empty one gives true.